Two Account objects that hold the same data can compare as unequal, or hash differently, when one of them is a Realm-managed instance. The primary key appears to be read wrongly in equals and hashCode. Equality and hashing should give consistent results for managed and unmanaged accounts, so that lookups and comparisons behave reliably.

Account is an open Kotlin RealmObject that also implements the generated co_renrorio_mckesson_data_model_account_Ac… proxy interface. Its equals and hashCode pass the key property straight to Objects.equal and Objects.hashCode. On a managed instance, field values probably live in the proxy and are reached through the realmGet$ accessors, so reading key directly may return a stale or default value instead of the stored key. That would make a managed account unequal to an unmanaged copy with the same key, and their hash codes would differ.

I plan to read the key through `realmGet$key`() on both this and that in equals, and through the same call in hashCode, so the two methods still use the same fields. The other properties, such as email and patient, stay as they are for now. Whether they have the same problem still needs a look. A test should check that a managed account equals an unmanaged copy of it and that both hash the same.